Web pages and API endpoints are hardcoded as literal URLs in many fragments and network tasks, and the hosts do not agree with each other. The stamprally rules page, for example, is hardcoded separately in two places. Changing a host or page today means hunting through scattered strings. We want every URL to come from a single shared configuration so edits happen in one place and stay consistent.

In StamprallyApplyFragment, the rules button builds an ACTION_VIEW intent from a literal news URL. StamprallyFragment's detailBtn separately hardcodes what is meant to be the same rules page, and the two literals use different hosts. That drift is the underlying problem, and it repeats across the API tasks, which also name several different hosts. I will put named constants in a ConnectConfig class under the connect package and point each call site at them. Both stamprally screens will use URL_STAMPRALLY_RULE. I am not making each caller pull the URL from resources, because the network tasks have no Context.

The other call sites move to ConnectConfig the same way: the invitation, video reward, DL app, SNS mission and trade-law pages, plus the datetime, enquete, stamprally info, campaign info and trend tasks. A few of these concatenate API_HOST or WWW_HOST with a path. Those host constants need a trailing slash, and that still needs checking. A test should assert that both stamprally screens resolve to the same rules URL and that every composed URL is well formed.